Device binding from the Flutter screen misbehaves in several ways. On phones older than Android 12, the "turn on Bluetooth" prompt never appears. The failure replies sent back to Flutter are not valid JSON, so the Dart side cannot parse them. In one binding flow, the Flutter call never completes on either success or error, so the UI waits forever. The network request made by the activity is never released when the activity is destroyed. Binding should prompt correctly, always answer Flutter with parseable JSON, and clean up after itself.

When the Bluetooth adapter is off, the enable check builds an ACTION_REQUEST_ENABLE intent. It only starts that intent when checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. That permission only exists from API 31. On older devices it is never granted, so the prompt is silently skipped and the method just returns false. The user sees nothing happen. I want the permission check to apply only on API 31 and later. Older versions should launch the prompt unconditionally. The return value stays false either way, as it does now, so callers don't change. I'll reword the comment so it says the permission rule is specific to Android 12 and later.

The failure strings handed to result.success are written as {"errorCode":"-1", msg:"绑定失败" }. The msg key is unquoted, so any strict JSON parser on the Dart side rejects it. The fix is just to quote the key in both places that build this string. I'm leaving errorCode as the string "-1" because the Flutter side probably already matches on that form.

In the second binding flow, which uses the multi-mode style callbacks, onError only logs. The device_bind_success branch of the step callback also only logs. Neither replies to the MethodChannel result, so the Dart future never resolves. I'll make onError reply with the same quoted failure JSON as the other paths. The success branch will reply with {"errorCode":0,"msg":"","data":{}}. The other branches of that switch keep just logging, because they are intermediate steps and not terminal ones. One thing I need to check is whether this flow can hit both a bind success and a later error. A MethodChannel result must not be answered twice, and I want to be sure these two terminal events are exclusive in practice.

The network part happens in the method that calls sendNativeState. It calls connectivityManager.requestNetwork with an anonymous NetworkCallback and never keeps a reference to it. The request therefore stays registered after the activity is gone. The callback holds the activity, which both leaks it and keeps the system request alive. I'll hold the callback in a field, netCallback, assign it before calling requestNetwork, and unregister it in onDestroy. After unregistering I'll null the field so it can't be unregistered twice. The alternative would be unregistering inside onAvailable. But the callback's later behaviour (posting back to the UI) is tied to the activity's lifetime, so onDestroy is the natural single cleanup point. It sits next to the existing unregisterReceiver and mTuyaActivator.stop calls.

Edge cases. The null check in onDestroy covers the activity being destroyed before the network request ever ran. Because the field is only set right before requestNetwork, unregisterNetworkCallback won't see a callback that was never registered. ConnectivityManager and NetworkCallback are already imported for the existing code, and Build is probably imported too, but I'll confirm it so the SDK_INT check compiles.

For tests, I want the following pinned down:
- On API 30 with the adapter off, the enable intent is started. On API 31 without BLUETOOTH_CONNECT it isn't, and on 31 with the permission granted it is.
- Every string passed to result.success, on every failure path and on device_bind_success, parses as JSON with errorCode and msg keys.
- In the multi-mode flow, exactly one reply is sent for success and exactly one for error.
- After onDestroy, the registered network callback has been unregistered.